Our fragments and activities don't import the resource class the same way. Many of them alias `com.calteto.core.R.layout` as `LayoutIds` and `com.calteto.core.R.id` as `ViewIds`, while the usual Android convention is plain `R.layout.x` and `R.id.x`. The aliases make resource references harder to search for and inconsistent with the rest of the codebase. They also confuse people new to the code. Resource references should go through `R` directly everywhere, with no change in behavior.

Right now ExploreFragment imports `R.layout` under the alias `LayoutIds` and `R.id` under the alias `ViewIds`. In `onCreateView` it inflates `LayoutIds.fragment_explore` and looks up the horizontal and vertical lists, their progress bars, and the search button through `ViewIds`. Later it finds `ViewIds.all_cities` to wire up the all-cities click. The aliases point at exactly the same generated fields, so they add nothing, and a grep for `R.id.search_button` misses this file. I'll replace the two aliased imports with a single `import com.calteto.core.R` and change every reference to `R.layout.*` or `R.id.*`. I won't add a new alias or a helper: the whole point is to match the standard form.

The same pattern appears in PopularFragment, FavoriteRadioFragment, FavoritePodcastFragment, ProfileFragment, RecentRadiosFragment, SettingsActivity and RecentRadiosActivity, so I'm changing all of them together. That way no `LayoutIds` or `ViewIds` references are left behind to fail compilation once the aliases are gone. Some files may also have their own `R` import or a differently packaged `R`, which would clash with or shadow the new import, so that still needs checking. The resource names themselves stay exactly as they are. Nothing changes at runtime, so there's no new behavior to test. The check is that the module compiles, and a quick search should confirm that neither alias appears anywhere.